When the tire-pressure service or the navigation SDK service dies, the death handler does not match how those connections are now set up. On the tire-pressure side it looks for the remote interface in a different field from the one the connection code fills, so the dead binder is never unlinked or cleared. Its follow-up after the death is also not clearly aimed at reconnecting. On the navigation side it expects the wrong owner type. After a service death, the stale state should be cleared, the page refreshed, a reconnect attempt made, and navigation listeners told the link is gone.

The death recipient covers two owners through `kind`. For kind 0 it casts the owner to `MediaMuxerHolder`, reads `proxy`, and if that is set, casts it to `TirePressureRemoteProxy` to unlink from its `remote` binder. Then it clears `proxy`, posts a `TpmsRefreshTask` right away, and posts `DispatchRunnable(this, 22)` after 2000 ms. The connection side, in `ServiceConnector`, now treats its target as a `MediaMuxerHolder`, stores the interface in `tpmsInterface`, and links this `BinderDeathRecipient` type. So the death path reads a field that the connect path never writes. The unlink is skipped and the dead interface stays in the holder.

For kind 0, I'll read and clear `tpmsInterface`, cast it to `TirePressureProxy` and unlink through its `remote`, the same cast `ServiceConnector` already uses. A separate remote-proxy type isn't needed. The refresh stays immediate. For the delayed step I want an action that runs through the holder's `connector`, `DisconnectAction(connector, 2)`, which probably drives the rebind. That is clearer than `DispatchRunnable` keyed on a code with an unclear meaning. If the interface is already null, the unlink is skipped but both posts still happen, so the refresh and the reconnect attempt always follow a death.

For any other kind, the owner is now a `NaviConnection`, not a `NaviIPCLinkerImpl`, and the shared state lives on its `linker`. I'll broadcast the disconnect with code 100 using `SdkGlobals.sdkManager.context`, null out `linker.binder`, and read the binder back afterwards so `stateListener` is always told null. Then I set `linked` false and call `removeCallbacksAndMessages(null)` on the linker's handler. I keep the teardown under `synchronized (linker)`, which is the `NaviConnection` itself. Its `addCallback` and `finish` synchronize on the same monitor, so a death can't interleave with a bind result going out to callbacks. The log tags still say "NaviIPCLinkerImpl". I'll leave them, since they are only strings.

The other pieces must agree: the `MediaMuxerHolder` field names (`tpmsInterface`, `connector`, `tpmsFragment`), the `NaviIpcLinker` fields (`binder`, `stateListener`, `handler`), and where `SdkGlobals` exposes its context. Those still need a look across the project. A test for kind 0 should check that `unlinkToDeath` is called with the holder's recipient and that `tpmsInterface` becomes null. It should also check the immediate refresh and the action posted at 2000 ms, and that a null interface still gets both posts. For the navigation kind, a test should check the broadcast code 100, that the listener receives null, that `linked` is false, and that the handler queue is emptied.